The launcher's process-wide state outlives the application it was built for. In a Robolectric run each test starts a new application, yet LauncherAppState keeps the first test's instance and context, and its provider lookup can hand back a provider that is not the one the system registered. Each application should get fresh state and the real manifest provider, so tests stay isolated and match production.

Today setApplicationContext only overwrites sContext, so sInstance, with its IconCache and LauncherModel, survives into the next test and still points at the old application. I want setApplicationContext to drop sInstance whenever the incoming application context differs from the stored one, and to become synchronized so this check cannot race with getInstance. Calling it again with the same application must keep the existing instance, so a real process never rebuilds its model. Other singletons need the same treatment: SidebarPrefs and DrawerSortByFavoriteManager should rebuild when their stored application context no longer matches the one they are asked with.

getLauncherProvider relies on sLauncherProvider, which the provider registers through setLauncherProvider. If nothing has registered, it constructs a LauncherProvider itself and attaches it. That copy is not the one the resolver uses, and the static reference is stale across applications. The manifest's provider runs in this process, so I will acquire a ContentProviderClient for LauncherProvider.AUTHORITY, which makes the system create the provider on first use, and return getLocalContentProvider(), closing the client with try-with-resources. That removes the static field and the registration hook. Whatever calls setLauncherProvider, probably LauncherProvider.onCreate, still needs a look. A test should check that two tests get different LauncherAppState instances, and that the provider returned is the one the resolver queries.